The teen-mode notice reuses the generic title/content/two-button dialog, configured only through text setters. It should have its own layout, matching the other dialogs now moving to XML. The "I got it" button should still confirm, and "set teen mode" should still trigger the cancel path.

Right now TeenModeDialog extends BaseXpopup and, in its constructor, calls setTitle, setContent, setCancelText and setConfirmText. That fills in the base popup's generic layout with the teen-mode wording. The guard dialogs are moving from views built in code to XML layouts with view binding. This dialog should follow the same pattern, so I override getImplLayoutId to return a dedicated dialog_teen_mode layout. The title and notice text then come from that layout, and the constructor becomes just super(context).

In onCreate I call super first, then bind DialogTeenModeBinding to getPopupImplView. I wire confirmTv to confirm() and teenModeBtn to cancelClick(), which keeps the old mapping where "设置青少年模式" was the cancel-side action. I still need to check that BaseXpopup honours an overridden getImplLayoutId and does not also look up its own default view ids, which would be missing from the new layout. A test should check that each button fires its callback and that the dialog dismisses as it did before.